The live fragment's binding class (FragmentLiveBindingImpl) and its sibling binding classes call the data binding base class through single-letter names such as a, p, B, s, n, e, l, q, z, v, f and the field j. These are unclear and do not match the public androidx data binding API that the classes extend. As a result, the overrides and calls do not line up with ViewDataBinding, and the code is hard to read or maintain. I want these classes to use the library's standard method names and signatures, with the live screen binding behaving exactly as it does today.

Today FragmentLiveBindingImpl uses names that tell a reader nothing. In the static block it registers its two included layouts with sIncludes.a(...). The public constructor maps its 30 bindings through ViewDataBinding.p(...). The private constructor marks the included bindings as contained by writing this into their j field. Then it calls n() to set the full-refresh bit. The overrides e(), l(), n(), q(...) and z(...) are really executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Inside the binding pass, B is updateRegistration, s is requestRebind, v is safeUnbox, the static n is the build SDK level, c on TextViewBindingAdapter is setText, and f() on a child runs its pending bindings.

The problem is that none of these names match ViewDataBinding. The override annotations have nothing real to bind to, and the class cannot be checked against the library. The same holds for ItemLiveControlBtnBindingImpl, LayoutLiveLandTabBindingImpl and LayoutLiveControlPanelPortraitBindingImpl, so all four need the same treatment. The portrait panel already calls super.requestRebind(), which shows the real names are the ones to target.

Where the library offers a proper call, I use it rather than a bare rename. I replace the direct write to the child's j field with setContainedBinding. I replace child.f() with executeBindingsOn(child), and the static SDK field with getBuildSdkInt(). executeBindings and onFieldChange become protected, to match their visibility in the base class. An alternative would be to keep the short names and add thin wrappers, but that leaves two names for every operation and still does not make the overrides real. I keep every flag mask, slot number and variable id (28) as they are.

The risky part is argument order, which a rename can get silently wrong. setIncludes takes the layout names before the index and layout-id arrays, while a(...) took them last. I have to keep slot 2 paired with layout_live_control_panel_portrait and 2131558854, and slot 3 with layout_live_land_tab and 2131558856, so the private constructor's casts still hold. onFieldChange takes the changed object second and the field id third, while q took them the other way round. Every switch in the four classes has to follow, or a field change would be read as a different id. The rest of the logic stays as it is. invalidateAll still sets mDirtyFlags to 0x40 and invalidates both children. executeBindings still runs both included bindings on every pass, whatever the flags are. hasPendingBindings still checks its own flags first and then each child.

In the item button class, the comments mention n(), e() and q() by their old names. I am changing the calls themselves, and those comments probably need updating too so they do not point at names that no longer exist. Anything else in the project that calls these bindings through the short names also still needs a look.

A test should inflate the live layout and set a liveStateHolder whose streamTitle and showPlayIcon are set. It should then call executePendingBindings and check that roundTextLeft shows the title and that its enabled state and alpha follow the ready state. It should also check that hasPendingBindings is false afterwards and true again after invalidateAll. Changing each observable should trigger a rebind of the right view, which pins down the onFieldChange argument order. The two included bindings should also come back as the control panel and land tab types in the right slots.